The track-info callbacks and dialog helpers call static bridges on the radio activities that have only numeric names, such as access$4200, access$4600 and access$5000. Nobody can tell what a call does without opening the activity. These bridges should have names that say what they do, so the callers read clearly.

Right now, StreamTrackInfoCallback.onStreamInfo removes dialog 3 and calls Radio57085.access$4200, which sets pendingTrack to null. It then fills in the track fields and calls access$4600, which sets trackInfoScrollY to 0. It sets showingTrackInfo, calls access$5000, which sets trackInfoLoader to null, and shows dialog 2. The numeric names hide all of this. The same three bridges are used in other callbacks and runnables for the other radio activities, and the comment in Radio57085 says the numbering matches Radio57096 and Radio57101. I'll give them descriptive names in every activity at once, so the sibling classes stay consistent: clearPendingTrack, resetTrackInfoScroll and clearTrackInfoTask.

I'm keeping the static bridges rather than having callers set the fields directly. That keeps the field access inside the activity and keeps the edit to a plain rename. The call order and the bodies must not change. Every caller of the old names has to be updated, including cancel listeners and the other Radio570xx helpers, or the build fails. The project compiling is the main check. A test could confirm that after onStreamInfo, pendingTrack and trackInfoLoader are null and trackInfoScrollY is 0.